The co-tenant job tests currently start CoTenantPropertyListActivity and CoTenantInfoActivity directly with empty intents. A user never reaches those screens that way. They enter through the "Co-Tenants" entry in Options and come back to a booking by going back to the list and tapping it again. Because of this, the tests can pass even when the real navigation is broken or stale preferences hide a bug. The tests should follow the user's actual route, both for the first entry and for re-opening a booking, so they exercise the flow people actually use.

Right now `fromList` builds the bookings list with `open(CoTenantPropertyListActivity.class, new Intent())`. It checks that "Orchid Residency" shows, taps it, and opens the started intent. `waitReopened` works the same way: it opens `CoTenantInfoActivity` with an empty intent, which relies on the booking being kept in prefs, and then waits until the predicate and "Room No. : 102" appear. Neither path matches what a user does. The class comment still says "Options 8", a positional label that is easy to get wrong and that the test never really exercises.

For the first entry I plan to use `Screens.fromOptions("Co-Tenants", CoTenantPropertyListActivity.class)`, which probably taps the labelled Options entry and asserts which activity it lands on. I still need to confirm what that helper actually checks. I'll split `fromList` into two parts. The no-argument version gets the list from Options. A new overload takes an existing list activity and does the tap-and-open-next part. That way both the first entry and the re-entry share the same list-to-info logic and don't duplicate it.

For re-opening, `waitReopened` will take the current info activity. It calls `onBackPressed()` on it and reads the intent that back starts with `started(info)`. It asserts that the intent's component is `CoTenantPropertyListActivity`, and then goes through `fromList(openNext(list))`. This only works if back from the info screen actually starts the list activity rather than just finishing. That is an assumption I need to check against `CoTenantInfoActivity`'s back handling. If it only finishes, `started` would find nothing and the assertion would fail. That failure would be a fair finding about the app's navigation, not a test bug. The two call sites need updating to pass `info` and `again` respectively. Once nothing calls `open` anymore, its static import has to go.

Edge cases: the second reopen runs from `again`, which has already made server calls, so the wait stays at 10000 ms and the predicate checks both the radio state and the room number. That keeps a stale render from satisfying it too early. Going through the list also re-asserts that "Orchid Residency" is shown each time. This adds a check that the list still lists the booking after the change is saved.

The tests should pin down three things. Options "Co-Tenants" leads to the bookings list. Back from the co-tenant screen returns to that list. Re-selecting the booking shows the server-persisted choice: moving alone stays checked after the first save, and after adding someone "moving with someone" is checked and the moving-alone option is disabled. I'll update the comments to describe the "Co-Tenants" entry and the back-and-reselect flow instead of "Options 8" and prefs reopening.